On the grammar test page, when the topics fail to load (a backend error code or no server answering), the progress bar keeps spinning and a pull-to-refresh never ends. The user gets stuck looking at a loading state. On failure, loading should stop and the current list should stay.

The request callback in GrammarTestFragment has empty onDefeat and onFailure bodies. The comment above them even says errors leave the list, the progress bar and the refresh state unchanged. showLoading makes progressBar visible before the request, so on any error it stays visible for good. If the user pulled to refresh, refreshLayout is never told to finish. I will add a hideLoading counterpart next to showLoading. It sets progressBar to GONE and calls refreshLayout.finishRefresh(false), and both error callbacks call it. I leave the list alone so existing items stay visible. I update the comment to match. Passing false marks the refresh as unsuccessful, which fits an error. hideLoading keeps the same getBinding() null check, because the callback may arrive after the view is gone.

A test should point the backend at a port where nothing listens. It should open GrammarExercisesActivity, switch the view pager to the grammar test page, and wait until progressBar is GONE.